The banner mapping code still builds its domain and UI models with the old constructor parameter names. Campaign takes Italian-derived names such as codiceCatalogoChild and tipoTreatment, and the overlay banner, caring banner and CTA action models use names like uniqueId, buttonTitle, urlAction, deepLink, appName and url. The domain models now use renamed, English, intent-describing parameters, and the logger's named arguments have changed as well. So this file no longer compiles against them. Bring the banner DTO mappers in line with the renamed models and logger so the module builds again. Mapping behaviour must not change.

The mappers turn a BannerResponseDTO into an OverlayBannerUiModel or a caring banner model with children. Each call uses named arguments. The Campaign is built three times from the first campaign of a macro area, twice at the top level and once per child. It passes codiceCatalogoChild, codiceIniziativa, codiceOfferta, productIdL0 and tipoTreatment straight through. The CTA is resolved by a `when` over bannerAction into a shop action via toShopAction, an app action, ThirdPartyAction, DeeplinkAction, or NoAction. toShopAction logs parse failures through DomainModuleLogger.logInfo with tag, msg and thr.

The need comes from the renamed target types. Since every argument is named, each old name is now an unknown parameter. Campaign wants catalogCode, initiativeCode, offerCode, productId and treatmentType. The overlay model wants id, skipLabel, showNoMoreLabel, contentDescription, imageUrl, startDate, endDate, ctaLabel and ctaVisible. The caring models want ctaLabel and link. The action classes want deeplink, clientName and section. The shop action wants webViewUrl and rawData. The logger wants message and throwable.

I'm only renaming the keyword on the left of each `=`. The DTO field names on the right, such as firstCampaign.codiceCatalogoChild, bannerModel.skipLabel and macroAreaDTO?.urlDiscover, belong to the wire format, so they stay as they are. I considered switching to positional arguments to dodge future renames. I'm rejecting that, because many parameters are Strings of the same type, and a silent reorder would swap values without a compile error. Named arguments keep that protection. I could also extract the repeated Campaign construction into one helper. That would be a fair cleanup, but it goes beyond a rename, so I'll touch the three copies the same way and keep them consistent.

Edge cases are about not changing semantics along the way. The ctaVisible expression must stay exactly `cta != null && bannerAction != BannerAction.UNKNOWN`. The imageUrl must keep preferring tablet xlarge and falling back to smartphone xlarge. The goToApp lookups must keep their case-insensitive, trimmed name matching and trimmed values. DeeplinkAction's new name, section, receives cta.link for top-level banners and children alike. The child one is a one-liner that is easy to miss. Children still get an empty children list. The caring banner's treatId fallback to the first child remains untouched. The catch in toShopAction keeps logging at info level and returning null.

Other call sites of these models and of DomainModuleLogger with msg and thr probably need the same renames, including tests and any presentation code reading fields like buttonTitle or hasCallToAction. I'll let the compiler list them rather than assume. Property reads elsewhere change too, since these are probably data class properties.

Tests should pin down the field-by-field mapping for one overlay banner and one caring banner with a child, one per action kind. They should check that each DTO value lands in the renamed property, especially where two Strings could swap, such as skipLabel versus showNoMoreLabel or startDate versus endDate. Another test should cover ctaVisible being false when the action is UNKNOWN. A malformed product link should still yield a null shop action.